The API client that the app's screens use for every server call is written against names that are unclear and do not read as the RxJava API the project uses: a type called `c_2`, single-letter operator calls like `.a(...)` and `.b(...)`, and scheduler references such as `rx.d.a.b()`. It probably does not build against the library, and nobody can tell which thread work runs on or what each call does. The client should use the ordinary, readable RxJava and RxAndroid calls. Each endpoint must keep its current behaviour: work off the main thread, results delivered on the main thread, and the same response mapping.

Every endpoint method in ApiClient follows one pattern. It takes the Retrofit observable from `api`, passes it through a one-letter call that wraps either a `DataResultMapper<T>` or an `IdResultMapper`, and hands the result to the private `subscribe` helper. That helper chains three more one-letter calls with scheduler arguments and ends with a fourth that takes `onNext` and `onError`. `getString2` builds an observable from `StringResourceOnSubscribe.create(id)` and subscribes `onNext` to it. `emitString` takes a parameter of type `c_2<? super String>` and calls `onNext` on it. None of these names say what they do, and they probably do not match the real `rx.Observable` API, so this code is both hard to read and likely to break the build.

To rename them I have to work out each call from its arguments, not from its letter, because the letters are reused. `.b(...)` takes a scheduler in the helper but a `Func1` mapper at every endpoint, so it is `subscribeOn` in one place and `map` in the other. `.a(...)` takes a scheduler, then a pair of actions, and in `getString2` a single action, so it is `observeOn` in one place and `subscribe` in the others. `Observable.a(...)` with an `OnSubscribe` argument is `create`. In the helper, the first two calls take the same scheduler and the third takes a different one. Because `onNext` runs UI code, the sensible reading is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. `c_2` is the `Subscriber` that `OnSubscribe.call` receives. The imports change to match: `Subscriber`, `Schedulers` and `AndroidSchedulers`.

I am keeping the existing shape, with one private `subscribe` helper and one mapper per endpoint. An alternative is a `compose` transformer, or writing the scheduler calls at each endpoint. Either would touch every method for no gain, because the helper already centralises the threading policy. This work is a rename, not a redesign.

Some of the same names appear in other files, and they must change with this one or the build will still fail. `StringResourceOnSubscribe.call` must take `Subscriber<? super String>`, since it forwards to `emitString`. `PersonInfoAction` has the same chain around `emitNull`. There, `create` probably needs an explicit `<Object>` type argument so the observer's type can be inferred. `CountdownUtils` uses `Observable.a(delay, period, unit)`, which is `interval`, and its trailing `.b(minimal + 1)` is `take`. Its scheduler calls both point at the main thread. Some callers also need their types brought into line, such as the `Action1<List>` success handler in `OrderAction`, and the order-store getter names used in the order fragments. The model classes returned by the mappers, such as `Order`, `CommitOrderInfo`, `WXPayParam`, `Trend` and `HttpResult`, must exist with the types these signatures expect. I still need to check the rest of the project for any other one-letter calls.

Edge cases: `getString2` adds no schedulers, so the string is still emitted on the calling thread. I leave that as it is. `emitString` only calls `onNext` and never `onCompleted`. The rename keeps that exactly and I do not change it here. The register endpoint sits between the hunks, and I need to check that it gets the same treatment.

A test should pin down that an observable sent through the helper delivers `onNext` on the Android main thread. It should also check that a mapper error reaches `onError`, that a `DataResultMapper` result arrives unwrapped, and that `getString2` emits the resource string synchronously. Beyond that, a clean compile against the real RxJava and RxAndroid artifacts is the main check.